Several files import types under misleading aliases. In this file, `kotlin.Pair` is imported as `MeasuredValue`, so `observeKey` looks as though it returns some measurement type. Drop these aliases and use the real type names so readers and IDE navigation are not misled.

`PreferenceStore.observeKey` registers a listener on `SharedPreferences` and returns the prefs together with the `PreferenceListener`. Because of the import alias `kotlin.Pair as MeasuredValue`, both the return type and the constructor call read as `MeasuredValue`. Nothing here measures anything. It is just a plain pair that callers have to hold on to, since the listener is kept weakly. The alias only hides that. I could rename it to something more accurate, but importing `kotlin.Pair` and writing `Pair` directly is clearer. The explicit import is redundant, because `Pair` is auto-imported, but it is harmless and keeps the import list aligned with the other files.

Aliases are resolved at compile time, so callers see the same `kotlin.Pair` type and nothing changes for them. Destructuring keeps working. The other files get the same treatment: `Path`, `Log`, `Json`, `Instant`, `AttributeKey`, the ktor exceptions and the datetime types. In each file I need to replace every use of the old alias or it won't compile. Compiling the project is the real test here, since behaviour is unchanged.